The template render methods for dashboard charts, user profile forms, groups and API tokens cast the result of `_display_` to `Html` even though it already returns that type. These casts are clutter that hides what the code does and trigger redundant-cast warnings. The goal is to drop them without changing the rendered output.

`renderChartScript` builds its output by passing a `Seq` of raw fragments and displayed chart ids to `DashboardPage.instance._display_`, along with a `ManifestFactory` class type for `Html`. It then casts the result to `(Html)`. The other render methods in the dashboard, user profile and groups views, in `ApiTokenView`, and in `EventAction` follow the same pattern. Since the method is declared to return `Html`, the cast probably only repeats the static type `_display_` already produces given that manifest. I still need to confirm the exact signature of `_display_` on the page and template instances.

The fix is to delete the cast and leave everything else alone. I will not rewrite the fragment-building, because only the cast is noise. The cast is the same at every call site, so I will remove it from all of them together to keep the code consistent. If any call site stops compiling, its `_display_` overload returns a wider type, and that site needs a closer look. Casts have no runtime effect here, so existing rendering tests should pass unchanged. A useful check is a rendered `LS.chart.types.push` script for a sample chart id.